When loading the next page of the prepare/get order list fails (order list error, server error or network error), the page counter has already moved forward. The next load then skips a page. A failed page load should be retried on the same page so no orders go missing from the list.

The fragment keeps a curpage counter for paging. It probably increments this counter before asking the presenter for the next page. When the request fails, ParamOrderListError, ServerErrors and NetWorkError reset isLoadOk, isFirstLoad and isResume (ParamOrderListError also calls CloseDialog). curpage keeps its advanced value, so the next pull-up asks for the page after the one that failed. On success the counter is fine as it is, so the fix belongs only in the error callbacks. I step curpage back by one there, and only while it is above 1, so the first page never drops to 0.

ServerErrors and NetWorkError are probably shared with other requests, not just list loading. In those two I decrement only when isLoadOk is still false, which means a page load is actually in flight. ParamOrderListError is specific to the list, so it decrements without that check. I still need to confirm where curpage is incremented and that isLoadOk is false during a list request. A test should check that after a failed load of page 2, the next load requests page 2 again, and that a failure on page 1 leaves it at 1.